The shared callback dispatcher in the feed package is out of step with the code around it. Its period-selection branch still assumes an older feed view model and filter type, so picking a period on the Popular tab no longer reaches the current view model. Several serialization and UI branches go through helpers with unclear names where the public library API would be clearer. The status-bar effect also has no clear way to put the previous appearance back. The dispatcher should work against the current feed view model and the public library APIs. Every branch should keep its behaviour, and the status bar should get its previous appearance back when the effect is disposed.

Today branch 0 of `CallbackLambda.invoke` casts its argument to `FilterState` and the target to `FeedViewModel`. It gets the per-sort state flow through an unclear helper (`y3.y_2.G`), compares the stored `SortFilterState.filter` by identity, and stores the new value with a loop over an unclear method `l`. After that it calls `loadPage(Popular)`. The current `PostFeedViewModel` keeps a map from `SortOrder` to `MutableStateFlow<FilterState>`, each starting with `ContentFilter.Week`. So the selected value is really a `ContentFilter`, and the stored field is `period`. I want the branch to read `vm.periodStates.getValue(sort)` and compare `period` by identity against the selection. It should then store `FilterState(selected)` through a real `compareAndSet` retry loop and call `vm.selectKind(sort)` afterwards. I still need to check that `selectKind` actually triggers the reload the comment promises, and that the positional argument of `FilterState` is `period`.

To do this the map in `PostFeedViewModel` has to lose its `private` modifier. I could add a dedicated setter on the view model instead. But this branch already owns the compare-and-set and reload ordering, and it only needs access to the mutable flow. Exposing the map is the smallest change that keeps that logic in one place.

Branch 4 builds the descriptor of a polymorphic serializer. It has a "type" element and a "value" element, and the value's name embeds the base class. I want to express this with `ClassSerialDescriptorBuilder` and `PolymorphicSerializer`. "type" gets `String.serializer().descriptor`. "value" gets a `buildSerialDescriptor` named `kotlinx.serialization.Polymorphic<…>` around `baseClass.simpleName`, of kind `SerialKind.CONTEXTUAL`, with no type parameters. The builder's annotations are set to an empty list. `buildSerialDescriptor` requires opting into `InternalSerializationApi`, so the file needs a file-level `OptIn`. I keep the existing element-adding helper `k4.a_2.a` as it is, so this step doesn't touch more than it must.

Branches 5 and 7 format "name: serialName" for an index. They should use `getElementName` and `getElementDescriptor(index).serialName` on a plain `SerialDescriptor`. Branch 6 keeps copying `serializer.b_3` into the builder's `annotations`. Branch 8 keeps its casts to the unclear `m4.o0_2` for now. The shimmer branch should set `alpha` on the `GraphicsLayerScope` directly, and a non-numeric value still throws on the cast.

The fallback branch switches the status bar to light icons. Right now it builds a controller through an unclear helper, reads the old appearance through another, and returns an object that is not clearly a dispose handle. I want it to create a `WindowInsetsControllerCompat` when the view's context is an `Activity` with a window. It should read `isAppearanceLightStatusBars`, set it to false, and return a `DisposableEffectResult` that writes the remembered value back. For a non-Activity context the controller is null and so is `wasLight`. Nothing is switched, and dispose must do nothing rather than force a value.

Tests should pin down several things. Selecting a period that differs from the stored one updates the Popular flow and leads to a reload, while passing the same instance changes nothing. The polymorphic descriptor has elements "type" and "value", and the value's serial name contains the base class's simple name. The index formatter gives "name: serialName". The status-bar effect turns the light status-bar appearance off and restores the previous value on dispose, and a view with a non-Activity context leaves the window alone.